The "save QR code" action of the JS bridge (jsbridge-24) has no test. When the bank page asks for it, the app should put the bank's promo QR picture into the phone's gallery exactly once. It should show "图片已保存到相册!" the first time and "相册中已存在此图片!" on any repeat. The saved picture must really be a QR code pointing at the bank's mobile download page. Without a test, a regression could leave the gallery with an empty file, the wrong image, or duplicates, and nobody would notice. Please add coverage that pins this behaviour down.

`sys().saveQRcode()` already exists on the bridge, but nothing in this test class exercises it. From how it is wired, it probably inserts a row into the MediaStore images collection and writes JPEG bytes through the content resolver's output stream for the returned URI. It then remembers the file path under "imagePath" in the `AppConfig2.settingsKey` preferences and toasts the result. On a second call it should notice the picture is already saved and say so instead of inserting again. I need to confirm that end to end, not only the toast text.

Under Robolectric there is no real MediaStore, so the insert has nowhere to go. I register a small content provider under `MediaStore.AUTHORITY` that extends the existing `MediaStoreProvider` test base and reuses its `db`. It keeps an `images` table with `_id`, `_data` and `title`. Insert assigns each row a file named `<id>.jpg` in a fresh temp directory and returns `ContentUris.withAppendedId(uri, id)`. Query looks the row up by the URI's last path segment and ignores the selection. Update just reports 1, since the code probably clears a pending flag or similar afterwards. A Mockito stub would be simpler, but then the `_data` path the code reads back would be invented by the test rather than produced by an insert. The real table keeps the insert, query and path chain honest.

Opening the output stream goes through ParcelFileDescriptor, which on this host needs `--add-opens java.base/java.io`. Instead of depending on that, I register an output stream on the shadow content resolver for the first image's URI (id 1). That stream points at the same `1.jpg` the provider records in `_data`, so the bytes land where the saved path says they are. This only works because the first insert gets id 1. The comment should say so.

Checking only that a file exists would miss a blank or wrong bitmap. So the test reads the file at the "imagePath" preference and decodes it with BitmapFactory. It then feeds the pixels to ZXing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer. The decoded text must be the download page URL the bank page expects. That proves the picture is the right QR code and survived JPEG compression well enough to scan.

Last comes the "once" part. After the first save the latest toast must be "图片已保存到相册!". Calling `saveQRcode()` again must produce "相册中已存在此图片!", which shows the duplicate check recognises the existing entry. The test belongs next to the other page-driven bridge tests and starts from `openWebPage("Acount_Root_URL")` like them. No production code needs changing for this.